The deck's loop bounds are named loopStartBeat and loopEndBeat, but they hold positions in seconds, not beats. They get multiplied by the sample rate and passed to seekSeconds. The misleading names invite unit bugs. The fields should be named for what they hold, in seconds, everywhere they are used.

In AudioEngine.Deck, computeLoop turns loopStartBeat and loopEndBeat into frame bounds by multiplying them by sampleRate. The render loops and computeLoop itself call seekSeconds(loopStartBeat) when the position leaves the loop. DiscDjPlayer fills these fields from now, stores them into pads as start and end, and seeks to those same values in seconds. So the data is seconds from end to end, and "Beat" is simply a wrong label. I'm renaming the fields rather than adding a beat-to-seconds conversion, because nothing in the code treats them as beats. Adding a conversion would change behaviour. The rename changes no behaviour.

Both fields are public, so every reader must move together. That means DiscDjPlayer's cue handling, reset and showCues, the comment next to the loop check, and the tests: AudioEngineTest, DiscDjPlayerTest, and the desk screen test that checks the stored cue falls between the loop bounds. Other callers in the project probably need a search too. The existing assertions stay the same under the new names, so they already pin down the behaviour.